The screens that open the media picker and handle its result talk to it through single-letter names: launching uses o().t().s(entry), and the result is read through p's d(), c() and b(), with each entry cast to l. Nobody can tell what a call does without digging. The callers should use the picker's readable parameter and result API, so each call says what it does and no cast is needed.

Right now this fragment builds its picker request as new o().t().s(entry) and registers the launcher against that o type. In onPickerResult it bails out when d() is false, takes the path by casting the first item of c() to l and calling l(), then switches on b() to choose the screen to open. The logic is fine; only the vocabulary hides it. The picker library offers descriptive types, PickerMediaParameter and PickerMediaResult, with video(), requestCode(), isPicked(), getResultData(), getPath() and getRequestCode(). I'm mapping the old calls one for one: t() to video(), s() to requestCode(), d() to isPicked(), c() to getResultData(), the l() on the cast entry to getPath(), and b() to getRequestCode(). Since getResultData() already yields typed entries, the cast to l goes away. I'm swapping names, not redesigning the flow.

The cancelled-pick early return stays, and the path is still read only from the first entry. The launcher is still registered at field initialisation, because registering later throws. AddFilterActivity gets the same change, including its position + 1 request code. Other callers probably need a look too. A test should pick a video through each entry and check the matching screen opens with that path, and that cancelling opens nothing.